On tablets, rotating the device is meant to put the current edition name on the portrait panel's title. Instead, the title is written to whichever panel is active, which may be the wrong panel or none, so the wrong title shows or the call fails. This worker also has to keep compiling while the shared helper and fragment methods it calls are renamed.

In onConfigChanged I look up the portrait panel with findPanel(Orientation.PORTRAIT) and null-check it. Then I ignore it and call activePanel.title.setText(edition). If the active panel is the landscape one, the edition lands on the wrong title. If activePanel is null, the call throws even though the null check just passed. The fix is to write to the panel I just found and checked. Keeping the null guard matters: findPanel returns null when panels is empty or holds no portrait entry, and in that case nothing should happen.

The other edits follow the wider renames. The collection emptiness check on ContentHelper moves to isEmptyCollection, and string checks elsewhere switch to TextUtils.isEmpty. The fragment's landscape setter becomes setLandscapeLayout. Both refresh and findPanel use the emptiness check, so both need updating. A test should pin down that after a configuration change the portrait panel's title shows the edition, that a null activePanel causes no crash, and that an empty panel list is a no-op.